In the store screen, a failed product list load or image search leaves the page stuck. The refresh or load-more indicator keeps spinning, and the load-more flag stays set. When a request errors, the UI should stop loading just as it does on success, so the user can retry.

Both requests in StoreViewModel, getProductList and searchImage, run through BSchedulers.io2main() into an ErrorHandleSubscriber. Only onResult calls updateData. That path probably calls loadDataFinish and clears loadMore, but that still needs a look. When the request errors, the subscriber's error handling probably only reports the problem, so loadDataFinish never fires and loadMore remains true. The refresh view keeps spinning, and the load-more guard may block later requests.

Rather than override onError in each anonymous subscriber, I'll put a doOnError in the chain before subscribe. It calls loadDataFinish.call() and sets loadMore to false. ErrorHandleSubscriber's own error reporting keeps working unchanged. The same gap exists in BatchShareViewModel, FollowViewModel and SearchResultViewModel, so each gets the same treatment using its own finish signal. A test should force an error from each model call and check that the finish event is emitted and that loadMore ends up false.